The width-measuring loop in ViewUtils names its three Rect objects bounds0, bounds2 and bounds3. The numbering skips a value and says nothing about what each rect holds, which makes the space-width arithmetic hard to follow. The names should say what each rect measures, and the behaviour must stay exactly the same.

For each part, the loop measures three strings: the raw part, the part wrapped in "x" on both sides, and the trimmed part wrapped the same way. getTextBounds drops leading and trailing spaces, so the padded width minus the trimmed padded width gives back the width of those spaces. That amount is added to the part's own width and summed into sumWidth. The logic is right, but bounds0, bounds2 and bounds3 look like leftovers from an earlier layout. A reader has to trace each getTextBounds call to learn which rect belongs to which string, and the missing "1" suggests a rect that no longer exists.

I'll name each rect after the string it measures: partBounds, paddedBounds and paddedTrimmedBounds. They then line up with the local variables part, padded and paddedTrimmed. The change stays local to these declarations, the three calls and the sumWidth line. No signatures or behaviour change, so no other code needs touching. Any existing test of the returned width should pass unchanged, and it is enough to check that parts with leading and trailing spaces still measure the same as before.